The hardware console settings code in the launch configuration tab has needless indirection. The defaults for stop bits, parity and flow control are built with String.valueOf on string literals, and one comment exists only to explain that this call does nothing. The baud rate and data bits parsers go through a throwaway local before assigning their result. None of this changes behaviour, but it makes readers stop and wonder why. Please tidy these spots so the code says plainly what it does, with behaviour left exactly as it is.

When the tab is initialised from a configuration, the defaults for stop bits, parity and flow control are currently produced by String.valueOf("1") and String.valueOf("none"). Passing a String to String.valueOf goes through the Object overload and returns the same string, so these values equal the bare literals. The comment above the stop-bits default only states that. I plan to use the literals directly and delete the comment, because once the call is gone there is nothing left for it to explain. The getAttribute calls, the empty CoreException catches and the setText calls on hwConsoleStopbits, hwConsoleParity and the flow-control field all stay as they are. The comment about a parity value outside the list keeping the previous selection describes real behaviour, so it stays too.

In the baud rate and data bits parsers, the result of Integer.decode goes into a local named parsed and is then copied into result. I will assign it to result directly. This keeps the edge case intact: if decode throws NumberFormatException, result still holds CONSOLE_HW_BAUDRATE_DEFAULT or CONSOLE_HW_DATABITS_DEFAULT, because the assignment never happens, and the stack trace is still printed. Unboxing the Integer into the int is the same as before.

Nothing else in the file should need to change. A test, if anyone adds one, should check that an empty configuration gives "1", "none" and "none", and that non-numeric baud rate or data bits text falls back to the constants.